The order-history test covers rating a delivered order, but it never checks what happens when the user leaves the rating screen without rating. We want it to confirm that the order stays as it was and its rate prompt still shows, so a cancelled rating cannot quietly change the order.

In OrderJobsTest, once the customizedeliverttext prompt is visible, the test taps it, takes the next started activity, builds RateForThisOrderActivity from that intent, sets four stars and submits. Only the successful path is exercised. Nothing checks how the orders page handles a cancelled result when the user backs out. If the page's result handling treats any return as "rated", the prompt would disappear even though no rating was sent. The test would not catch this.

I'll reuse the captured rate intent and feed it back to the page as RESULT_CANCELED with null data, using the shadow's receiveResult. Then I'll assert that customizedeliverttext is still VISIBLE. After that the existing rating flow runs unchanged, so the test also checks that a cancel doesn't block a later real rating. The null data matters: the page's handler has to tolerate it. This matches the cancel checks going into the sign-in tests for the city list.